The steps that run before joining a server (clearing the previous selection, turning off auto-join, storing the server with its slot, and handing it to the HUD) go by different, often meaningless names in each join action. They should carry one consistent, readable set of names everywhere.

Today StartSelectedGameTask looks up the selected server through PetriGame.getItems() and does nothing if none is found. Otherwise it calls getSettings().b(), then a(false), then b(serverId, f(serverId)), and finally getHud().a(selectedGame). The single-letter names say nothing about what happens. The sibling actions describe what look like the same steps under other names: reset, resetGameSelection, resetServerSettings, setLoading, setEnabled, getServerPort, getServerSetting, connect, joinServer and setCurrentGame. That makes it hard to see that they all follow one sequence.

I am renaming the calls here to clearServerSelection, setAutoJoin(false), setServer(id, getSlot(id)) and showServer(selectedGame). The other join actions get the same names, and the settings and HUD classes need matching declarations. I keep the single-argument showServer here, not the form that takes false, and I leave the order of the calls and the null check as they are. A test should pin down that a resolved selection clears the old selection, turns off auto-join, stores the server together with its current slot and shows it on the HUD, and that an unresolved selection does nothing.